On the cash flow filter screen, a filter the user has already changed is replaced by the one passed in the launching intent whenever the intent extras are read again. The user's in-progress filter choices should survive a re-read, so edits aren't silently lost.

Right now readIntentExtras always unwraps "cashflow_filter" from the intent and assigns it to filter, whether or not filter already holds a value. If this method runs again after the user has edited the filter, the working copy is overwritten with the original intent value. That could happen if the filter was already set up earlier, for example restored from saved state; I still need to check where readIntentExtras is called from. The simplest fix is to unwrap the intent filter only when filter is null, so an existing working filter wins.

I'll leave layouts as they are. They are re-read every time, and selectedLayoutIndex is recomputed from getSelectedLayoutIndex. isInitializing is still set to true, so the first period callback keeps the filter's dates. That now means the preserved filter's dates, which is what I want. Edge case: on first launch filter is null, so behaviour is unchanged. A test should check that a pre-set filter is not replaced after readIntentExtras runs, and that a null filter is still filled from the intent.